The event model classes, starting with AdobeMetaData, don't build because the class-level @JsonPropertyOrder refers to the class's own companion property-name constants by bare name. The models need to compile again while keeping "en" first, then each property in order.

AdobeMetaData keeps its JSON key names as constants in its companion object, such as P_MBOX_NAME, P_CAMPAIGN_NAME, P_EXPERIENCE_NAME, P_CAMPAIGN_ID, P_LOCATION, P_SCREEN_HEIGHT, P_SCREEN_WIDTH and P_PATHNAME. The @JsonPropertyOrder on the class probably lists them by bare name after "en". Kotlin resolves annotations on a class declaration outside the class body, so those companion members are not in scope there, and the references are unresolved. ChatBotInitiated, SignupSCAScreenDisplayed and SignupPINVerificationSubmitted have the same problem.

I could qualify each name in the annotation, as in AdobeMetaData.P_PATHNAME, or go back to string literals. Literals would duplicate the key names and could drift from the constants. Qualifying would make the order lists noisy across many models. Importing each constant from the class's own companion keeps the annotations short and leaves the constants as the single source. I need to check that every constant the annotation uses is imported, and that the other event models get the same treatment. A test should serialize an instance and assert that "en" comes first, followed by the properties in the declared order.